On the edit profile screen, the save button does not always reflect whether there is really something to save. Picking a value in a dialog field that was empty on the account is not treated as an edit. A title still on its "0" placeholder passes validation. Typing a change and then taking it back should leave the button unclickable.

Today the form's change check compares each field with mCurrentAccountInfo. For dialog fields it only reports a change when the new tag is non-empty and the old value is also non-empty. As a result, filling in a dialog field that the account never had is silently ignored. I am dropping the old-value condition so that any non-empty tag differing from the stored value counts as an edit. The validation step only rejects an empty mTitle, but an unchosen title probably comes through as "0". It should be rejected the same way, otherwise an incomplete form could look ready to submit.

Loosening the dialog comparison risks flagging edits that are not real. So I want a test pinning the round trip. I sign in with the account fixture and open the activity. Setting the first name to "Annie" must make hktdcfair_edit_button clickable. Setting it back to "Ann" must make it unclickable again. That presumes the fixture's stored first name is "Ann", which I still need to check.